In BattleScreen, the helper that draws the small HP / max-HP panel above a targeted actor has a name and parameter that say it is for the hero. It is actually called for every preview target while target markers are drawn, and those targets can presumably be enemies as well. The misleading name makes the targeting code harder to read and invites wrong assumptions. Please rename it so it describes what it really does. Behaviour must not change.

Right now drawHeroStats takes an Actor named hero. It draws uiTheme image 43 at an offset from the actor's posX/posY, then draws hp and maxHp with GraphicsUtil.drawNumber using image 72. The only callers I know of are the two branches of drawTargetMarkers, which loop over previewTargets. One branch draws the marker at posY - 69 when selected[i] is null and animFrame is nonzero; the other draws it at posY - 70. Both then call the helper on previewTargets[i]. Nothing in the helper is specific to heroes, so the name is simply wrong for how it is used. I'll rename the method to drawTargetStats and the parameter to target, and keep the body identical: same images, same offsets, same drawNumber arguments.

A broader refactor, such as folding the two nearly identical marker branches together, is tempting. I'm leaving it out, because this is meant to be a rename that cannot change any pixel. The method is private static, so any callers have to be inside this class. I still need to search the whole class for other uses of drawHeroStats and update them. There is no new logic to pin down with a test. A rendering check over a couple of targets, if one exists, should produce the same output as before.